Several names in the async task and location code are misleading. Per-instance fields of the async task base class carry the prefix the codebase uses for static fields, so readers assume the default executor and the logic handler are shared across all tasks when each task has its own. The GPS location manager's handler field is spelled as if it concerned login. The NMEA helper class has a numbered name that says nothing about what it does. I want these renamed to follow our naming conventions and describe their purpose, with no change in behaviour.

In TNAsyncTask, sDefaultExecutor and sLogicHandler are ordinary instance fields. The constructor fills sDefaultExecutor from TaskManager.getInstance().getLogicExecutor(). The executeDelayed and executeTimeout overloads each assign a fresh LogicHandler to sLogicHandler. Only sHandler, the TaskResultHandler, is really static. The "s" prefix therefore misleads. Someone reading cancel() or the finish path could think removeCallbacks acts on a handler shared by every task. It actually acts on the handler this instance created most recently. The fix is to give both fields the "m" prefix, matching mTimeoutTask, mDelayTask, mWorker and the other instance state.

I considered the other route the prefix suggests: making the fields actually static. I reject it. A static handler field would be overwritten by every task that calls executeDelayed or executeTimeout. One task's cancel could then call removeCallbacks on a handler another task posted to. Changing that is a behaviour change, not a naming cleanup. The executor is already one shared pool handed out by TaskManager, so a static copy gains nothing. Renaming keeps the semantics exactly as they are today.

Because this is a pure rename, every reader of the old names has to move with it. Inside the class that means:
- cancel(), where both the delay and timeout callbacks are removed
- the two execute overloads
- the four executeDelayed and executeTimeout overloads
- the finish path that removes the timeout callback

sDefaultExecutor is package-visible, and DelayedTaskRunner reads task.sDefaultExecutor in both of its branches, so it must be updated too. Other classes in the package may reference these fields as well, and that still needs a search before I finish. The per-call LogicHandler behaviour that the executeDelayed comment describes stays as it is. This is only a rename.

The same clean-up covers the location side. TNSysLocationManager declares mLoginHandler, whose Javadoc says it runs mChecker five seconds after GPS becomes available. "Login" is plainly a misspelling of "Logic", the type's name. It is renamed to mLogicHandler. Its uses must move with it: the postDelayed in the unavailable-to-available branch, and GpsTimeoutChecker, which reposts itself through manager.mLoginHandler every 5000 ms.

NmeaParser2 also gets a descriptive name. Its doc describes converting NMEA fields such as latitude with a hemisphere into signed degrees. The "2" probably only separates it from NmeaParser, which already uses it as a helper. NmeaFieldParser says what it does. The class file moves to match, and the field types and the import in NmeaParser and NmeaForwarder follow.

Nothing here should change runtime behaviour, so the main check is that the project compiles with no stale references. Beyond that, existing or new tests should confirm several things:
- cancelling a task scheduled with executeDelayed stops it from ever reaching doInBackground
- executeTimeout still cancels a task that runs past the timeout
- a task that finishes in time has its timeout callback removed
- after GPS becomes available, the checker is still posted on the location manager's handler and keeps reposting itself

An NMEA latitude conversion test would confirm that the renamed parser class is still wired into both listeners.